Implementations of the privacy-policy consent listener each name the callback's parameters differently, and this analytics listener calls them a policy identifier, a version and opt-out regions. That misstates what they carry. The names should be consistent and accurate so readers understand what drives CCPAOptOut.

Today ConfigureAnalyticsPrivacyListener overrides onPrivacyPolicyChanged with parameters named privacyPolicyIdentifier, privacyPolicyVersion and optOutRegions. Its comment repeats that framing. The other listeners disagree with it and with each other: the Firebase logger uses consentDetails and consentKeys, Braze uses policyKey and policyVersion, and the ad registry uses vendors. The ad registry treats the first two values as the IAB consent string and the US privacy consent string. So the first two are consent strings, not a policy id and version, and the list holds consent keys, not regions. Anyone reading this file could wrongly think CCPAOptOut depends on geography.

I am renaming the parameters to iabConsentString, usPrivacyConsentString and acceptedConsentKeys, using the same names in every listener, and rewriting the comment to match. Behaviour stays the same: the two strings are still ignored, and CCPAOptOut is still set to whether the list is empty. In Kotlin, override parameter names that differ from the interface trigger warnings and confuse named-argument calls. The interface declaration and any callers that use named arguments probably need the same names and still need a look. A test should check that an empty list gives CCPAOptOut true, a non-empty list gives false, and the strings have no effect.